The find-parking screen's fragments never get their shared view models or navigation handler. Those fields are declared but nothing fills them, so the first access fails. The map fragment and the nearby-zones and zone-detail sheets should all receive the same view model from dependency injection, so that map and sheets stay in sync.

FindParkingFragment declares mainNavigationEventHandler, findParkingViewModel and confirmPaymentSharedViewModel as plain lateinit properties. Nothing marks them for injection, so they are never set and any read throws. The sibling fragments NearbyZonesFragment and ZoneDetailFragment have the same gap with findParkingViewModel. Those fragments already import javax.inject.Inject or can easily do so. I am marking these fields with @Inject rather than looking them up by hand. The sheets coordinate through a single FindParkingViewModel (sheet state, hidden flag, sheet events), and injection is the simplest way for all of them to get that same instance. This only works if FindParkingViewModel is scoped so the map, NearbyZonesSheetFragment and ZoneDetailFragment share one object. That scoping still needs a look.

FindParkingFragment also imports LocationServicesState from the wrong package, so I am switching it to app.location. I still need to check where FindParkingFragment and the other fragments call the injector. The new sheet fragment calls Injector.inject(this) before super.onCreate. The injector component also needs inject methods for each of these fragments. A test should check that after onCreate all three fields in FindParkingFragment are initialized, and that the fragments receive the same FindParkingViewModel instance.